The news widget code is hard to follow because several key names are opaque. The helper that tags a launch intent with a tapped-widget event has a long suffixed name that says nothing about its purpose. The restart blocks and content lambdas in the list widget only have numbered or generic names, so it is unclear which composable each belongs to. Please give these clear names that match what they do and update every caller in the widget files. Widget rendering, tap logging and recomposition must behave exactly as they do now.

In the list widget content, three composables end by attaching a restart block to the scope returned from endRestartGroup. One is for the card list and captures list, intent, shareUrisUtilShim and changed. One is for the "more news for you" button and captures launchIntent and changed. One is for TitleAndPublisher and captures newsCardItem, modifier and changed. These classes are only named ExternalSyntheticLambda6, 8 and 7, so a reader has to match argument lists to work out which is which. The bodies passed to Row and Column through rememberComposableLambda are named Title$1 and TitleAndPublisher$1, which is not much clearer. The button path and the sign-in list path both call GlanceNewsWidgetHelper.addWidgetEventExtras$ar$ds$d93ca83b_0, and the helper also calls it on its own returned intent. It is unclear what that suffix means, and it hides a simple job: bundling a tapped event under WidgetLogging.widgetName into the intent.

I'm going to do plain renames and keep every signature as it is. Each restart-block class gets named after its composable: CardListLambda, MoreNewsForYouButtonLambda and TitleAndPublisherLambda. The content lambdas become TitleContent and TitleAndPublisherContent. The helper becomes addWidgetEventExtras, taking the same Intent and String. I could instead keep the old helper name and add a delegating alias, but then two public entry points would do the same thing, and the odd one would stay in use. One name, with all callers updated together, is cleaner. I'm also updating nearby names in sibling files, such as the isDeviceCategoryPhone call in the sign-in list content and the widgetContainer call in the sign-in card content. Those call sites must match whatever their declarations are called afterwards, or the module won't build.

Behaviour must not move at all. The constructors receive the same captured values in the same order, so restarting a composable on its own still replays it with the same list, intent, modifier and changed mask. The tagging call stays where it is. In the button it runs inside the (dirty & 3) != 2 || !getSkipping() branch, before the intent is wrapped by actionStartActivity. In the sign-in list it runs before the header, cards and button receive the intent. The event strings "moreNewsForYouButton" and "signInButton" stay as they are. The composable keys passed to rememberComposableLambda (-652350545, -1310192178, -923852904) must not change either, because the slot table depends on them.

Beyond this file, the lambda classes themselves have to be declared or renamed under the new names wherever they live, and GlanceNewsWidgetHelper's declaration has to change with its callers. I still need to search the project for any remaining use of the old helper name. I also need to check keep rules or reflection that might refer to the old class or method names, because a missed string reference there would fail only at runtime.

For tests, the main check is that everything compiles with no leftover references. Beyond that, a test should launch each widget variant. It should confirm that the intent behind the "more news for you" button and the sign-in intent still carry the tapped-event extras with the same event names. It should also force a recomposition of the card list and TitleAndPublisher, and confirm they redraw with the same data through their restart blocks.